The discovery feed mapper no longer matches the feed models it builds. The entity and picture classes now name their fields after the API response: text, collectionType, subject, likesCount, author, imageFileName, buttonLink. The mapper still passes the old names, so the feed module does not build. It also converts product templates and videos with its own private helpers, while the rest of the app uses the shared response converters, so the two paths can drift apart. Please bring the mapper in line with the current models and use one conversion path, without changing what the feed shows.

Right now the mapper builds every DiscoveryFeedEntity section with named arguments that follow the old model vocabulary. It passes title for the section text, collectionPath for the collection type, and subscribeLink for the hero button link. The entity itself gets name and lastUpdated, and the micropost gets voteScore and posterUsername. Picture gets a title. The models have been renamed to mirror the response fields, so all of these named arguments now point at parameters that don't exist. The values are fine; only the labels are wrong. The fix is mostly relabelling: text = response.text, collectionType = response.collectionType, buttonLink = response.buttonLink, subject = response.subject, timeOfBirth = clock.currentTimeMillis(), likesCount = micropostDTO.voteScore, author = micropostDTO.user?.username, and imageFileName = "" on Picture.

The second issue is duplicated logic. The mapper calls its own mapFeedProductTemplate and mapVideoItem. There are already extension converters on the response types, DiscoveryFeedProductTemplateResponse.toProductItem() and VideoItemResponse.toVideoItem(), and they are being updated for the same renames, such as brandName, releaseDateYear, isApparelProduct, url and containsList. Keeping two converters means renaming fields in both places, and sooner or later they will disagree, for example on the release-year derivation or the default condition. I'd rather call it.toProductItem() and it.toVideoItem() everywhere: picture related and contains lists, numbered sets, the product template carousel, the hero and video carousel videos, and the AR hero asset's productTemplate. I could instead fix the private helpers in place, but that keeps the drift risk for no benefit. After the switch I need to check whether mapFeedProductTemplate and mapVideoItem have any other callers; if they don't, they should go.

The gallery section is one spot where it isn't a pure rename. The model no longer takes a subtitle and takes a segmentId instead. The response carries no segment for the gallery, so null is the honest value. The id stays 0, as the existing comment explains.

I want to keep all the fallbacks exactly as they are: ?: -1 for section ids, ?: "" for links and collection types, ?: listOf() for lists, ?: -1L for draftId, and ?: 0f for aspect. isLiked stays !micropostDTO.canVote. In mapPictureDetail, the trailing positional arguments -1 and false come after named ones. They only compile because they still sit in their declared positions. I'll leave them alone, but I need to confirm the Picture constructor order hasn't shifted under them with the other renames. The two places that build DiscoveryFeedEntity need the same subject and timeOfBirth change, or one of them will still fail to compile.

Other code around this moves with it. The entity-to-UI section mapping now reads text, collectionType and segmentId. The ShoppablePhoto-to-Picture conversion uses the new Picture names. The navigator's onCollectionClicked now accepts a nullable collectionType. The mapper itself always passes ?: "", so the nullable parameter mainly matters for other callers.

A test should pin the mapping down against a sample response. Section text should land in text, and collectionType should pass through unchanged or default to "" when missing. subject should become subject, and timeOfBirth should equal the injected clock's time. A micropost's voteScore should become likesCount, canVote should be inverted into isLiked, and the username should become author. The gallery should come out with id 0 and a null segmentId. Product templates and videos inside sections should equal what toProductItem() and toVideoItem() produce for the same inputs, which proves the single conversion path.